The helper methods for adding and deleting upcoming tabs have numbered names such as addTab2, addTab3 and deleteTab2. These suffixes mean nothing and make readers hunt for versions that do not exist. The methods should have plain names, with no change in behaviour.

In UpcomingPops, showLabelInput opens a LabelInputDialog whose callback hands the entered text to addTab2. That method calls UpcomingService's addTab and routes the result to onTabAdded. The settings activity has the same pattern: addTab3 shows a loading dialog before calling the service, and deleteTab2 relies on selectedTab. The numbers do not mark different variants. They look like leftovers from earlier naming, and I find them confusing. Dropping them gives addTab in both classes and deleteTab in the settings activity, which matches the service methods they wrap.

Each method is private, so only the call sites inside its own class need updating: the lambda in showLabelInput, onUpdate, and onDeleteTagConfirmed. I still need to check that no overload of the same name and signature already exists in either class. There is no behaviour to test. A compile, plus a quick add and delete of a tab in both screens, is enough.